The marquee text view ignores its padding when drawing. Text is always drawn from the top-left corner, so padding set in XML or code has no visible effect, and the scrolling copies also start at the raw edge. In addition, when the view is measured with a wrap_content-style bound, it can report a width larger than its parent allows. Padding should be respected, and measurement should stay within the parent's limit.

In onDraw, textOffsetX is hard-coded to 0 and textOffsetY is only the absolute ascent, so glyphs sit flush against the view's top-left corner no matter what padding is set. The overflowing branch draws at scrollOffset and scrollOffset + loopWidth, also without any padding. Measurement, however, already adds paddingLeft and paddingRight to the text width, so the view reserves room for padding but never draws into it correctly. I'll make the x origin paddingLeft and the baseline paddingTop plus the ascent, and add that x origin to both scrolling copies so the loop shifts as a whole. The visibility check for the second copy still compares against measuredWidth. Clipping to the padding box would be a separate choice, and I'm leaving it out.

In the measure branch that computes a content width, the result is capped only by maxWidth. For AT_MOST the incoming widthSize is the parent's upper bound, and we currently discard it, so long text can report a width wider than the parent. I'll keep the maxWidth cap, then, only for AT_MOST, take the min with the spec size. Tests should check three things: the text's drawn x/y shifts by paddingLeft/paddingTop; an AT_MOST spec smaller than the text yields exactly the spec width; and maxWidth still applies when it is the tighter bound.